The virtual gamepad dialogs size and place their windows with bare integers such as 48 and -1. Comments have to explain what those numbers mean. EditKeyDialog and the other dialogs should spell out the real Android constants, so the code reads by itself and can't drift from its comments. Behaviour must not change.

In EditKeyDialog.onCreate the window gets setGravity(48) and setLayout(-1, px_180). The only thing telling a reader that 48 means Gravity.TOP and -1 means MATCH_PARENT is a comment. I'll replace these with Gravity.TOP and ViewGroup.LayoutParams.MATCH_PARENT and import android.view.Gravity and android.view.ViewGroup. The comment then only needs to say the window is full width with height from px_180. The values are the same, so the dialog still opens at the top, full width, at px_180 height.

I'm doing the same sweep in the sibling dialogs. It covers gravity 17, which becomes Gravity.CENTER, and -2, which becomes WRAP_CONTENT. It also covers requestFeature(1), visibility 0 and 8, and the Toast duration 1, each replaced by its named constant. Where a comment only decoded a number, I'll drop it. There is no logic to test. Compiling, plus a quick visual check that the dialog's position and size are unchanged, should be enough.